The toggle button component is out of step with the other embedded components. It still takes its element type from the older WorksheetElementTypes holder and reports its "Toggle Button" name through getValue rather than the abstract getComponentType that EmbeddedComponent declares. It should match button, label and combo box so it keeps compiling and identifies itself the same way.

Right now ToggleButtonComponent registers WorksheetElementTypes.EC_TOGGLE_BUTTON with WmiAbstractDelete in its static block and returns the same constant from getType. It also overrides getValue to return "Toggle Button". EmbeddedComponent and AbstractDeleteCell are moving to com.tallezo.worksheet.attributes.ElementType, ButtonComponent already uses it, and ButtonComponent's getValue is becoming getComponentType. Once that happens, the @Override on the toggle button's getValue probably no longer matches anything in its superclass. The toggle button would then fail to compile, or at least never report its component type.

I will use the attributes ElementType constant both in the static registration and in getType. I have to write it fully qualified, because com.tallezo.mathdoc.model.ElementType is already imported and is still the return type of getType. The other components do the same. With that in place the WorksheetElementTypes import can go. I will rename getValue to getComponentType and keep the "Toggle Button" string unchanged. I still need to check whether any caller relies on getValue for a toggle button. A test should confirm that getType returns EC_TOGGLE_BUTTON and that getComponentType returns "Toggle Button".